When Facebook sign-in checks the user's email and the server answers 401 because the access token has expired, the app fetches a fresh token and then runs an ordinary customer login instead of finishing the Facebook email check. The Facebook user ends up on the wrong path. After the token is renewed, the Facebook flow should continue with its email verification.

Right now `login()` requests a new token through `AIE_U_REST_API_PROC.initiateLogin`. When the response carries "token" it stores it with `AIE_APP_CONSTANTS.setAccessToken` and always calls `aie_login_customer()`. If there is no token it calls `finish()`. Two call sites fall back to `login()` on a 401 code. One sits in the normal email/password handling. The other sits in the Facebook email check, whose 200 branch shows the toast "Email id you entered is not registered". So the Facebook retry goes to the password login rather than back to `aie_verify_fbmail`.

I'll pass a final boolean into `login` so the token callback knows which caller to resume. True calls `aie_verify_fbmail(context)`, false calls `aie_login_customer()`. A separate token-refresh method per flow would copy the whole callback for a one-line difference. The no-token path still calls `finish()` in both cases. I should check that `context` is valid inside that callback. A test should fake a 401 on the Facebook email check and then confirm the email verification runs again, not the customer login. The password path should still retry `aie_login_customer`.